Module groups and the modules they hold still use the old screen-style vocabulary, while the module classes are being moved onto one shared module base with consistent lifecycle and timing names. ModuleGroup should take and propagate to these unified modules. It should add their update intervals into its load and progress, and its contact callbacks should accept the new component base, so everything still compiles and behaves as before.

Today ModuleGroup extends Contact and treats its children as Screen objects. addChild adds module.getTimeScale() to load, increments hits, calls setGroup(this) and pushes the module onto the children StateStack. propagate casts each entry to Screen before handleMessage. onContactStay casts the other party to Screen and adds its getTimeScale() to accumulated before calling manager.advanceProgress. The modules themselves are moving to a GameModule base whose timing accessor is getUpdateInterval. Contact becomes ManagedComponent, so the group has to follow or it stops compiling.

I'll switch the superclass to ManagedComponent, and the addChild parameter and the casts to GameModule. I'll use getUpdateInterval for both load and accumulated, and setProgressBar(this) for the back-reference. All four contact callbacks change their parameter type to ManagedComponent, and the ContactListener interface probably needs the same change, which I still have to check. The cast in onContactStay still assumes every contact is a module. That assumption is unchanged, but a test should confirm that load and progress sum the modules' intervals exactly as before, and that propagate reaches every attached child.